The app manager screen builds its pages from the system app list, so the apps a user installed and might want to uninstall do not appear. Each page should list the user's own apps, still sorted by that page's order, with ticked apps kept across refreshes. The fragment's sort selector is also misnamed as a layout resource, which misleads anyone reading the code.

Today `refreshLists` in the activity walks `dataManager.systemApps` to build `allItems`, then sorts it per page by the fragment's `layoutRes`: 1 uses `TaskOrderComparator(0)`, 2 uses `ValueComparator`, 0 uses `StartTimeComparator`. The screen sits on an uninstall queue, so system apps are probably the wrong source. I will switch to `dataManager.userApps` and leave the per-page sorting and the pending-item matching alone. The field's name is also wrong. The fragment's own comment says `layoutRes` is stored, but `getLayoutId` and `onCreateView` always use `fragment_app_manager`. Its only real use is picking a comparator, so I am renaming it to `sortMode` rather than making it choose a layout. Every use in the activity and the fragment comments has to follow the rename.

The no-arg constructor still maps to mode 0, so a page the system re-creates sorts by start time. Pager position still comes from add order, not from the mode value. While I am in these files, I will drop the redundant `findViewById` casts and the throwaway `LinearLayoutManager` local. A test should check that only `userApps` entries appear, that each page gets its comparator's order despite the shared aliased list, and that ticked items survive a refresh.